In the search result fragments (Douyin live-room product search, Tiktok search, 0元购 search and the market list), a failed load-more request leaves the footer spinning. It also leaves the page counter advanced, so the next pull-up skips a page. A failed later page should end the load-more as a failure and let the user retry the same page. These fragments should also be creatable without passing a keyword.

In `DouyinFragment`, the onError callback handles only `page == 1`. In that case it shows the empty layout, hides the recyclerview and stops both refresh and load-more. For any later page it does nothing. The load-more handler has probably already incremented `page` before the request, so the spinner never stops and the failed page is lost. The fix is an else branch that steps `page` back with `page?.minus(1)`, keeping the nullable type, and calls `finishLoadMore(false)` so the footer shows a failure rather than success. I leave the first-page empty state as it is. A failed later page should keep the items already loaded, not hide them. `IntegralFragment`, `MemerFragment` and `TiktokSearchFragment` (which uses `pageNum`) have the same gap and get the same branch.

I also give `keyword` a default of null. That gives the Kotlin class a no-argument constructor, which the framework probably needs to recreate the fragment. A test should load page 2 with an error, then check that the page number returns to 1 and the load-more finishes unsuccessfully.